On newer Android versions (API 35 and up), the password box no longer draws the right number of digit cells. A single-line field now carries a built-in length filter of 5000. The widget should use the maxLength set in the layout, or 6 when none is set, so the cell count and the input limit match.

Today the init block of MNPasswordEditText takes the first InputFilter.LengthFilter it finds in filters and uses its max as mMaxLength. It adds a filter of DEFAULT_LENGTH only when none is found. From API 35 a single-line field gets a default LengthFilter of 5000 on its own. So when the layout sets no maxLength, the code picks up 5000 instead of falling back to 6. That breaks the box count and lets input go far past the boxes. Looking for "some LengthFilter" can no longer tell a layout value from the platform default.

So I read android:maxLength straight from the AttributeSet in the Android namespace, falling back to DEFAULT_LENGTH, including when attrs is null. Then I drop every existing LengthFilter and add exactly one with mMaxLength, keeping any other filters. Comparing max against 5000 would be fragile, so I avoid it. A test should build the view without maxLength and check that it allows 6 digits. It should also build one with an explicit maxLength and check that value is honored.